The PDF converter's dialogs are out of step with their layouts. The "convert to PDF" dialog and the "successfully created" dialog use a custom dialog builder and view names that no longer match what the layouts provide. The success dialog also treats its layout as if it were the password dialog. As a result the converter cannot be built cleanly, and the success dialog would fail when shown. Both dialogs should show and behave as before, using the standard AppCompat alert dialog, so that users can name, password-protect, choose quality for, share and open their PDFs again.

Right now `PdfConverter` builds its dialogs with `AppAlertDialog.AppAlertDialogBuilder`. It reads views from the bindings through names like `etFileName`, `cbPassword`, `etPassword`, `tilPassword`, `rbLow`…`rbOriginal`, `rlDismiss`, `rlConvert` and `tvTitle`. In `showSuccessDialog` it inflates `R.layout.dialog_successfully_image_pdf` but casts the result to `PasswordDialogBinding` and reads `btnShare`, `btnView`, `tvPathFolder` and `tvName`. A binding class is generated from its layout, so inflating `dialog_successfully_image_pdf` gives a `DialogSuccessfullyImagePdfBinding`. The cast to the password binding is simply wrong. None of these names line up with the generated bindings. The same problem appears in `ImageToPdfActivity`, `TexttoPDFActivity` and `DocUtils`, which are being brought to the layout-derived binding names in the same pass, with the two activities also moving to androidx `AlertDialog`.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` rather than trying to keep `AppAlertDialog` alive. `DocUtils.showWarningDialog` already builds its dialog with `AlertDialog.Builder`, so this makes all dialogs consistent. It also removes a wrapper whose API I'd otherwise have to keep matching. Each binding reference moves to the name generated from the layout's view ids: `fileNameInput`, `passwordCheckbox`, `passwordInput`, `passwordLayout`, `cancelLayout`, `okLayout` and `titleText` in the convert dialog, and `shareButton`, `openButton`, `pathText` and `nameText` in the success dialog. `binding.tvName` in the convert dialog keeps its current name. I still need to confirm that the generated binding exposes exactly that field.

The quality radios need the most care. The local variables `radioQualityLow`, `Medium`, `High` and `Original` now map to ids `qualityMin`, `qualityLow`, `qualityMedium` and `qualityHigh`. The names shift by one step, so a careless rename could silently swap compression levels. I'm mapping them by position, in the same way `ImageToPdfActivity` does. Its comment ties low, medium, high and original to JPEG qualities of 20, 60, 75 and 100. I should check the layout order to be sure the first radio is really the lowest setting.

Further down the file, anything that holds the result of `builder.create()` is probably still typed as `AppAlertDialog`. That needs to become `AlertDialog`, the way `TexttoPDFActivity` does it. Any remaining use of `AppAlertDialog` or the old binding class names in this file also needs a look. The calls for a transparent window background, cancelability and the click listeners should carry over unchanged, since they are plain `Dialog` methods.

To test this, the project should compile with no unresolved binding fields. At runtime, opening the convert dialog in both "share" and convert modes should set the title and name text to the matching strings. Toggling the password checkbox should still show or hide the password layout. Each of the four quality radios should produce its expected quality value, which pins down the renamed mapping. After conversion, the success dialog should open without a class-cast failure, show the file name and folder path, and the share and open buttons should do their jobs.